Group-stage results are wrong whenever teams finish level on points. With 7, 7, 3 and 1 points the group winner is the team that finished last on 1 point, and four equal totals also hand the group to the last team. Ties should go to the earlier team, so the winner and runner-up are always the two best records.

Three smaller problems remain. The bet screen shows a player's knockout result in the wrong slot order. Pressing minus can push the stake below zero. One flip-man figure is drawn a pixel low.

calculateplayoff16 takes the four countries starting at lala and picks a winner through a cascade. Is lala above all three others? If not, is lala+1? If not, is lala+2? Otherwise the winner is lala+3. The runner-up is chosen the same way among the remaining three. Every comparison is a strict greater-than, so a shared top score fails every test and falls through to the final else.

With 7, 7, 3, 1, neither 7 beats the other and 3 beats nobody, so lala+3 wins the group on a single point. The runner-up check then falls through to lala. That is not a tie-break but a wrong result. The doc comment even records the four-equal case as giving lala+3 and lala.

The smallest fix that keeps the existing structure is to make every comparison greater-or-equal. The first branch then fires for lala whenever it holds a top score. Each later branch is reached only when an earlier index has already failed, which means some other team strictly beat it. So the cascade picks the lowest-index team among those on top, and the final else is reached only when lala+3 truly leads. The runner-up cascades get the same change.

I prefer this to rewriting the function as a sort. A sort would be tidier, but it needs its own rule for equal points, and the branchy form is what the rest of the file expects. I will also update the doc comment to state the new rule. Under it, four equal totals give lala then lala+1, and 7, 7, 3, 1 gives lala then lala+1. With 9, 3, 3, 1 the runner-up is lala+1, because it is the first of the tied 3s.

Next, the knockout path that scores the human's match. It passes the human's country first to pumpplayoff, while the bet screen reads goal1 and goal2 in slot order. I will set those two from player1goal and player2goal, swapped when tabalik is non-zero, which probably marks the human sitting in the second slot. As far as I can tell this path does not currently give those fields slot-ordered values; I still need to check where else they are written.

The minus button only checks that bet is above zero before subtracting 100. After max sets a stake that is not a multiple of 100, such as 4950, repeated presses end at a negative bet, so I will clamp at zero. The ninth flip-man bitmap is drawn at y 381, one pixel off, so I will move it to 380.

A few neighbouring problems fit here too. The admob view should invalidate itself on mouse-up rather than the inner view. The activity should cancel its timer in onDestroy so that a recreated activity does not leave the old one running.

For tests, the tie rule needs direct cases. With 7, 7, 3, 1, calling calculateplayoff16 should give index 0 as winner and 1 as runner-up, and with 9, 3, 3 the runner-up should still be 1. A minus test should start from 4950, press max, then press minus many times, and expect both the bet and the placed stake to end at zero. The existing full-tournament check currently compares the winner only when there is no tie. It can now assert, for every group, that the winner's points are at least every member's, and that the runner-up's points are at least every non-winner's.